The record-edit dialog in the user details list keeps track of the row's previous book name and sends it along with the edited record, even though nothing needs it. The update already removes the entry from whichever book currently holds it. This leftover state is dead weight and could mislead readers into thinking it matters. It should go away, with editing behaving exactly as before.

Right now UserDetailsListAdapter has an instance field, oldBookName, next to name and remarks. When the edit dialog opens, the adapter fills it from the row holder's book_name text. Later it puts it into the bundle under "old_book_name", next to "book_name", "book_id" and "date". The comment beside that read says SingleBookDB.update_item takes the entry out of whichever book holds it, so the old name isn't needed. That makes the field, the capture and the bundle key all redundant. Keeping the name on the adapter is also a little fragile, because one adapter-wide field is shared across every row's dialog.

I'll delete the field, the code that reads it from tholder.book_name, and the putString call. I'm keeping tholder, since other parts of the dialog still use it. Before I finish, I need to check that whatever reads this bundle doesn't call getString("old_book_name") and rely on it. I expect that reader would just get null, but I'll grep to confirm. A test should edit a record, move it to a different book, and check that the entry leaves the old book and shows up in the new one. It should also check that expense classification still follows the selected 支出 book.